The order entry screen that opens from a chemist's details no longer builds. Its fragment still calls view-model methods, amount-calculator methods and item-layout binding names that the rest of the order code no longer offers. Until it compiles and runs again, users cannot create or edit orders. Please bring the fragment in line with the current view model, amount calculator and item layout. Totals (net, payable with VAT, MRP) and per-line amounts should work as before. An order submitted with no products should still be refused with the usual message, and nothing should be sent.

The fragment's totals and per-line amounts are built on a pricing mode read from the view model through getPricingMode(), and that mode is passed to AmountCalculator. The calculator I am working against now takes a plain boolean, vatCalculated, in getNetAmount, getPayableAmount and getMrpAmount. That boolean only matters for payable: it adds the product's VAT on taxable entries. Net and MRP ignore it. The fragment also stores the summed net amount through setNetAmount. OrderViewModel2 keeps that figure in totalAmount behind setTotalAmount, and it is gaining setPayableAmount and setTotalMrp for the other two sums. So the fix is mostly a matter of rewiring the fragment.

The view-model side is straightforward. Every AmountCalculator call switches to viewModel.isVatCalculationEnabled(), and recalculateTotals ends with setTotalAmount(amount). I still need to confirm that isVatCalculationEnabled() exists on OrderViewModel2 with the meaning I expect before I rely on it. I don't want to add a pricing-mode accessor back just to satisfy the old call sites. The calculator's contract is a boolean now, and a second notion of "mode" would only drift from it.

The item row binding also has to follow the layout. EditTextBinding, inflated from order_list_item_layout, is bound with setEntry rather than setItem. The flag goes through setEditable rather than setPricingMode. The quantity field is editText and the amount field is textView2, not quantityInput and amountText. These names come from the layout, so I should check order_list_item_layout for how the editable variable is used. I'm passing it the VAT flag, and the variable's name doesn't make that purpose obvious, so I want to be sure the row shows the right thing. Both the text watcher and the focus-change listener write the recalculated net amount into textView2 and then call recalculateTotals, so both need the same renames.

The draft and the DTO currently read viewModel.getGuid(). I'm moving them to viewModel.getRemarks(), which feeds both draft.setTitle and dto.setGuid. The name getRemarks is unclear for something that ends up as the order's guid. Before I finish, I need to confirm that this accessor really carries the value the draft's title and the server-side guid are meant to hold.

For edge cases, the loop deliberately passes null items and lines flagged deleted to AmountCalculator, and only the item view skips them. The calculator copes with that: a null line yields 0 for net, payable and MRP, and a missing quantity falls back to 0. I keep that loop as it is. The adjustment is still taken only off the net amount, and the MRP and payable totals ignore it. createOrderItemView still returns null for a null line. Quantity parsing, setAmount and resetState are untouched.

The risk here is the screen not opening or submitting at all, so the test should drive the real form. From a chemist's details, tap the add-order entry and check that the current fragment is OrderManageFragment. Let the single market be picked on its own, then press btn_submit with no products. The latest toast should be the order_add_validation_product string, and the stub server should still hold exactly 2 order records, so nothing new was posted. For that the test setup needs to keep the server returned by logInAndSync.